The shopping cart screen has several small robustness problems. Rebuilding the list stacks up duplicate sticky-header decorations. The coupon popup can crash if its response arrives after the fragment has detached. The claim button can stay enabled from an earlier popup even when no coupon is claimable. A failed favorite shows a raw call description instead of a readable message. A failed delete leaves the loading spinner running. Changing an item locally does not refresh the total price. A failed coupon claim gives the user no feedback. All of these should behave sensibly.

In the list setup path, after `stickyHeadLogic()`, a new `StickyItemDecoration` is built for `container` with group row type 0 and attached to `slvShopcar`. Nothing keeps a reference to the previous instance, so each time this setup runs again another decoration probably gets attached. That means duplicate sticky drawing and duplicate `OnStickyChangeListener` callbacks. I will store the decoration in a field and remove the old one before adding its replacement. Guarding with "only add once" is the other option, but that would keep a listener wired to stale state. Replacing the decoration is cleaner.

The coupon popup callback calls `setBackgroundAlpha(getActivity(), 1.0f)` right after `cancalLoading()`. If the user leaves before the response comes back, `getActivity()` is null and the rest of the popup construction fails. An early return after cancelling the loading indicator fixes that. In the same block, `couponGetView` is only ever switched on inside the loop when some coupon has `getIsReceive() == 0`. When none do, the button keeps whatever enabled state it had before, which can be stale. Explicitly disabling it before the loop makes the final state depend only on the current list. The nearby comment also needs updating to match.

For the favorite request's `onFailure`, showing `call.toString()` exposes an internal object description to users, so I will replace it with a fixed "收藏失败" message. The delete callback overrides success but has no `onFailure(BaseBean<String>)` override that calls `cancalLoading()`. I should check how the base callback handles failure; the safe move is to add an override that calls super and then cancels loading, so the spinner cannot hang. The coupon claim request's `Call<BaseBean>` failure handler is currently empty on purpose, per its comment. I will make it show "领取失败" via `ToastUtil.show` and drop that comment.

In the branch that only calls `shopCarGoodsStickHeadAdapter.notifyDataSetChanged()` instead of `getData()`, the adapter refreshes but the totals do not. Adding `getTotalprice()` there keeps the bottom bar consistent. I still need to confirm that `getTotalprice()` works from the local data without another request and does not trigger `getData()` itself.

Tests should check several things. Re-running setup leaves exactly one sticky decoration on the RecyclerView. A coupon response arriving after the fragment detaches does not crash. The claim button is disabled when every coupon has `isReceive` not equal to 0, and enabled when at least one equals 0. Both the favorite and claim failures show their toasts. A failed delete dismisses the loading indicator. A local-only cart update recalculates the total.